The weekly step line charts set their point and legend shapes with bare integers, 0 for the legend point and 3 for the data point. Nobody reading the code can tell which shape each number stands for without opening the charting library. The same setup is repeated in three chart-building spots, so the unclear literals appear three times. The code should state the intended shapes by name: a circle for the legend point and a ring for the plotted points. The charts must look exactly as they do now.

In three places, the weekly line chart setup on `weekLineChart` fetches the legend's `LegendPoint` and calls `getPointStyle().setShape(0)`. It then builds a `Point` and calls `setShape(3)` on its style. After that it sets the default point size through `PointStyle.setDefaultPointSize(DensityUtil.dp2px(5))` and attaches the point to the provider. Nothing is broken, but the magic numbers hide intent and make a wrong value hard to spot in review.

`PointStyle` is already referenced here, so its named shape constants are the natural replacement. `PointStyle.CIRCLE` goes on the legend point and `PointStyle.RING` on the data point. I am assuming these constants equal 0 and 3 respectively. I still need to confirm that in the library's `PointStyle` before relying on it, because if either value differs the rendered shape would silently change. I won't add local constants in this file, since they would duplicate what the library already names.

The three blocks are near-identical copies. Pulling them into one shared helper would remove the repetition, but I'm keeping this change to a readability swap and applying it identically in all three blocks, so no block is left behind with a raw number. Area alpha, legend display and point size stay exactly as they are. A test, or a quick visual check of each weekly chart, should confirm that the legend still shows a circle and that data points still render as rings at the same size.